In the change-photo screen, if the user opens the camera and then backs out without taking a picture, the app still acts as if a photo came back. It uses a capture file that is empty or missing. A cancelled capture should leave the screen unchanged and proceed with no photo.

In onActivityResult, photoUri is replaced only when the gallery request (101) returns RESULT_OK. For the camera request (100), photoUri already holds the capture file location set before launch. Nothing resets it when the camera comes back without RESULT_OK. The photoUri?.let block that follows then runs anyway and hands on a file the camera never wrote. That is the bug: the pre-set capture URI outlives a cancelled capture.

The fix belongs in the branch that already decides photoUri. When request 100 returns anything other than RESULT_OK, I set photoUri to null so the existing null check skips the follow-up work. I update the comment to match. A cancelled gallery pick is probably fine already, since photoUri only changes on RESULT_OK for 101. Whether the empty capture file should also be deleted still needs a look. A test should show that a cancelled camera result triggers nothing, while a successful camera result still uses the pre-set URI.